The ToolbarItem model names its icon field `slot`, though the adapter passes it straight to `setImageResource`, so it actually holds a drawable resource ID. The label parameter is also called `str`. Both names mislead anyone reading or building toolbar items. Rename them so they say what they hold, with no change in behaviour.

ToolbarItem stores an int `slot`, a label and an Item. Both constructors take that int and assign it, and ToolbarAdapter uses `toolbarItem.slot` only as the argument to `setImageResource` on the spinner's ImageView. So the value is an icon resource ID, not any kind of position. The name `slot` suggests an index. That risks someone passing a position or reading it as one. The three-argument constructor's `str` parameter says nothing about its purpose either. I'll rename the field and both constructor parameters to `iconResId`, and `str` to `label`, which now matches the field it sets.

Since the field is public, every reader has to change with it. The two `setImageResource` calls in ToolbarAdapter are the ones I know of, but I'll search the project for other `.slot` uses. Constructor callers pass arguments by position, so they need no edits. Behaviour is unchanged, the two-argument constructor still defaults the label to `item.link`, and compiling the project is the main check.